In the comment list adapter, the field that holds the dynamic's publisher id is named currentUserId, even though setPublisherId fills it and it is compared against each comment's user id to decide whether to show the author tag. The name suggests the logged-in user, which misleads anyone reading or changing the author-tag logic. A local variable for the plain "reply" string is also vaguely named reply2. Please rename both so they say what they hold. Behaviour must not change.

The adapter keeps a String field called currentUserId. The only way it gets a value is setPublisherId, whose parameter is also called currentUserId. In the item binding, it is passed to TextUtils.equals against item.getUser_id() to set the visibility of R.id.tv_author. The Javadoc already says this is the id matched against each comment's user id, and that a null value shows the tag only for comments whose user id is also null. So the field really means the publisher, and the name "current user" invites someone to feed it the logged-in user's id, which would put the author tag on the wrong comments. I'm renaming the field and the setter parameter to publisherId. Because the setter keeps its name and signature, callers should probably need no edits, though I'll search the project for any other reference to the field name.

In the method that updates a comment's reply count, the local reply2 holds R.string.reply. It sits next to an int named reply and the replyLabel format string, so the "2" tells the reader nothing. Calling it replyText makes it clear this is the fallback text shown when newReply is 0, as opposed to replyLabel, which is formatted with the count. The ternary, the null check on tvReply, and the lookup at pos + 1 stay exactly as they are.

This is a pure rename, so there is no edge case to reason about beyond keeping the null-equality semantics of TextUtils.equals. I'm leaving the Javadoc as is because it still describes the behaviour correctly. If there is a test, it should check that the author tag shows only when a comment's user id equals the id given to setPublisherId, including the case where both are null, and that the reply text reads R.string.reply at zero and the formatted label otherwise.